The null checks in this callback class go through e3.h_2, a helper whose short methods (f, e, a, c) say nothing about what they do. A reader has to look up the helper to learn that f is a parameter null check. The same pattern runs through several other app classes: UI cards, the Bluetooth callback, the settings model and the backup-directory helper. These checks should use the standard Kotlin runtime intrinsics directly, under their descriptive names, so the code reads clearly and behaves the same as before: same parameters checked, same names reported on failure.

Each draw-scope and WebView lambda branch in UiCallbacks begins by casting obj and passing it to e3.h_2.f with a name string. The draw scopes in cases 16 and 17 use "$this$drawBehind". The WebView cases 20, 21, 26 and 27 use "webView". After the check, the drawing helpers run, or stopLoading/destroy or onResume is called on the WebView. As far as the call sites show, h_2.f is the parameter non-null check, h_2.e checks expression values, h_2.a tests equality and h_2.c is a plain not-null assertion. The cryptic names are the only problem here; the logic is fine.

I want to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual and c becomes checkNotNull. I considered renaming methods on e3.h_2 instead, but I'd rather not maintain a homegrown copy of runtime behaviour when the real one already exists, and Intrinsics is what every Kotlin-aware reader expects. The name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in the branches changes. The WebView teardown order is still stopLoading before destroy, and the draw-scope stroke math is untouched.

In this file the change is mechanical. I add the Intrinsics import and replace the six e3.h_2.f calls. It has to be applied consistently across the other files that use the helper: ChartViewFactory, WarningCard, ConnectionWarningCard, TitledSection, GattCallback, NoBackupDirs and the Setting model, where the equals comparisons move to areEqual. Where a file imported e3.h_2 directly, that import goes too. Whether e3.h_2 can be deleted afterwards depends on whether anything still calls it, and that still needs a look across the project.

For tests, I want to check that passing null for a checked parameter still throws a NullPointerException-style failure that names the same parameter. Setting.equals should still compare each field the same way, nulls included. The non-null paths, such as destroying or resuming a WebView and drawing the line, should behave exactly as before.